In WriteQueue, the field that holds the kind of write taken from the command byte is called `writeState`. It sits next to real state handling such as `resetWriteState()` and the send-state listener. That makes it easy to mistake for a progress flag, when it actually decides which characteristic gets the write, how long the queue waits before release, and whether the listener is notified. The field should be named for what it holds, a write type, so the queue's logic reads correctly. Behaviour must not change.

The field is set once per write. If the data starts with two -1 bytes it gets 0x01. Otherwise it gets the command byte at index 4, so that data needs at least 5 bytes. The field is then read in three places. The characteristic chooser sends 0x01 writes to the no-response characteristic with WRITE_TYPE_NO_RESPONSE. `finishWrite` releases a 0x01 write at once and waits WRITE_SPEED for every other type. The notify step calls `onSendStateChange` only when the value is 0x63. None of this tracks the state of a write. Yet the name `writeState` puts it next to `resetWriteState()` and `sendStateListener`. The comment in `finishWrite` even has to explain that the reset keeps this field. A reader could fairly expect a "state" to be cleared by a "reset state" call.

I'm renaming the field to `writeType`, which the existing Chinese comment already calls it (写类型). I'm also changing the English comments in `finishWrite` that name the field, so they don't point to a name that no longer exists. I'm leaving `resetWriteState()` alone. It probably clears real per-write state, and renaming it would widen the change without making anything clearer.

The field is private, so nothing outside the class can refer to it, and no other code file needs to change. After the rename I'll search the class for any leftover `writeState` that isn't part of `resetWriteState`. This is a pure rename, so there is no new edge case. A test should confirm the behaviour is unchanged. Data starting with -1, -1 should go to the no-response characteristic and be released with no delay. Data with command byte 0x63 should notify the listener with state 1 and wait WRITE_SPEED before release.